On the work journal shift screen, tapping "Sync now" with no Drive folder set opens the folder picker, but after picking a folder nothing happens and the user has to tap "Sync now" again. The picked folder should be saved and the backup should run at once, as it already does on the QC list.

Right now the OpenDocumentTree launcher callback only calls viewModel.saveDriveFolder. The sync that asked for the folder stops at onNeedFolder, so nothing uploads until a second tap. The fix is to call syncNow straight after saving the folder in the picker callback. It also needs the same toast reporting as the button, so I'll hoist the result-to-toast lambda (failed, "nothing", success) into one shared value that both places use. In the picker path, onNeedFolder can be a no-op, because the folder was just saved. A cancelled picker returns null and should still do nothing.

The test in SyncNowTest now pretends the user tapped twice: it waits for treeUri, then taps Sync now again. That second tap has to go. The test should expect the success toast ("1") right after the folder is picked, then assert that driveFolderStore.treeUri equals the picked tree. The existing PDF-stamp and Drive-sync checks stay as they are.